The login screen builds its binding by hand, calling the constructor on a view it inflates itself, and then sets that view as the content. This skips the app's binding mapper, so the binding is never registered for its root. Login should get its binding the standard data-binding way, so it works like the other screens and bindings.

Right now LoginActivity.onCreate calls the LoginBinding constructor with a null component and a view inflated from LayoutIds.activity_login, then calls setContentView(binding.root) after setActivity(this). This hand-built path goes around DataBindingUtil. The bindings are now being wired up with root tags and mapper lookups, and the tests inflate through DataBindingUtil and check that DataBindingUtil.getBinding(root) returns the same binding. A hand-built binding probably gets none of that for its root. Going through the mapper keeps login consistent with everything else.

DataBindingUtil.setContentView(this, LayoutIds.activity_login) inflates the layout, sets it as the content and returns the binding in one call, so the separate setContentView goes away. I still need to check that the mapper resolves activity_login to LoginBinding; otherwise the typed assignment fails at runtime. A test should start the activity and assert that DataBindingUtil.getBinding on its content root is the same LoginBinding, and that the activity is set on it.